The provisioning manager imports the transport's HTTP response type under the alias UserInvite2. That name has nothing to do with HTTP responses and misleads anyone reading the retry-after handling. The type should appear under its real name, with behaviour unchanged.

Today the file imports the https transport's HttpResponse as UserInvite2, and processRetryAfterSecondsValue takes its response parameter typed as UserInvite2. The reason for the alias is unclear. Nothing else is imported under the name HttpResponse, so the alias does not resolve a clash. It only hides the real type behind an unrelated name. The parameter's KDoc already calls it "the received HttpResponse object", so the signature and the docs disagree.

The fix is to import HttpResponse plainly and use that name in the signature. I am not adding a typealias, because that would keep the misleading name alive. The method body stays as it is, because this is purely a naming change. Any other reference to UserInvite2 in this file still needs a look so the build keeps compiling, since an import alias is visible only within its own file. No new test is needed beyond the existing ones passing. Retry-after parsing should behave exactly as before.